The playback and download notification builders pass bare integers for visibility and for the pre-N priority. Readers can't tell what those numbers mean without looking them up. These should use the named Android notification constants so the intent is obvious and consistent across services.

In MusicPlaybackService the media notification builder calls setVisibility(1), and both notification paths call setPriority(0) in the branch below Build.VERSION_CODES.N. The value 1 is Notification.VISIBILITY_PUBLIC and 0 is Notification.PRIORITY_DEFAULT, so swapping in those constants keeps behaviour identical and only improves readability. BaseDownloadService has the same pre-N setPriority(0) in its builder, so I'll update it too to keep the services aligned. Nothing else should need to move.

The N-and-above branches still pass setPriority(3). I'm leaving those alone here because 3 doesn't map to a Notification.PRIORITY_* constant (those top out at PRIORITY_MAX, which is 2). It probably expresses an importance level instead, and changing it would alter behaviour, which is outside this cleanup. There is no functional change to test. A build confirming the constants resolve is enough, though I should check that the Notification import is present in each file.